The SharedPreferences helpers `getBoolean2` and `putString2` carry meaningless numeric suffixes. They don't say what they do, which makes call sites harder to read and review. These helpers should have descriptive names that match the style of the other preference helpers, and their behaviour should stay exactly the same.

The helper file defines `getBoolean2`, which reads a boolean whose key comes from a string resource and whose default comes from a boolean resource. It also defines `putString2`, which writes a string under a resource-based key and calls `apply()`. The "2" suffix tells a reader nothing. For `getBoolean2` it also hides how it differs from the sibling `getBoolean(ctx, prefKeyRes, defaultValue: Boolean)`. I'll rename it `getBooleanPrefOrDefault`, which mirrors the existing `getStringPrefOrDefault` and stays distinct from the overload that takes a literal default.

`putString2` can simply become `putString`. Its parameters (Context, Int, String) don't clash with the member `putString` on `SharedPreferences.Editor`, because this is an extension on `SharedPreferences` itself. Neither body changes. Every import and call site has to be updated: HomePresenter, HashtagSettings, SettingsFragment and StartupTest, plus anything else that still references the old names. Compilation is the main check. The existing StartupTest, which writes the version through this helper, should keep passing.